The base activity and base fragment that size the status-bar placeholder and toggle light status-bar icons call window-inset and insets-controller methods through short, unclear names. That makes the code hard to read and review, and it may not build cleanly. These calls should use the named androidx methods, and placeholder sizing and icon appearance should behave as before.

In `onApplyWindowInsets` the activity reads `insets.f(WindowInsetsCompat.Type.h()).b` into both the placeholder's layout height and `statusBarHeight`. `disableLightStatusBar` and `enableLightStatusBar` call `controller.i(false)` and `controller.i(true)`. From the context I read these as the status-bar inset type, its top edge, and the light-status-bar appearance setter. But the names say nothing, and I am not sure they resolve against the public `WindowInsetsCompat` and `WindowInsetsControllerCompat` API. I'll switch to `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `setAppearanceLightStatusBars(...)`. I'm not adding a helper, because these are one-line calls whose intent should be readable where they are used.

The behaviour stays the same. The listener still removes itself after the first dispatch, so the placeholder keeps that first value, and `getStatusBarHeight` returns 0 before then. The null check on the controller stays. `BaseFragment.applyWindowInsets` has the identical pattern and needs the same fix. I'll search the project for other uses of these short names. A test should check that the placeholder height and `statusBarHeight` equal the status-bar top inset after the first dispatch. It should also check that enabling or disabling light status bars sets the controller's light-status-bar appearance to match.